The pedometer progress view gets stuck in its completed look. Once the state has been COMPLETED, moving back to IN_PROGRESS or REWARD_AVAILABLE leaves the circular progress hidden and the completed panel showing. This can happen when a recycled or reused view is rebound. Each state should render correctly no matter what state came before.

The state switch in PedometerProgressView sets visibility for completedText, inProgressText and rewardAvailableText in every branch. Only the COMPLETED branch touches completedLayout and circleProgressLayout: it shows the first and hides the second. The other two branches never reset them. So after COMPLETED has been applied once, a later IN_PROGRESS or REWARD_AVAILABLE keeps circleProgressLayout GONE and completedLayout VISIBLE. That is probably why the stale look shows up on reused views.

The fix is to make every branch set all five views. I add completedLayout GONE and circleProgressLayout VISIBLE to the IN_PROGRESS and REWARD_AVAILABLE branches. I prefer that to resetting defaults before the when, because each branch then states its full visual outcome. I also reword the comment above COMPLETED, since it is no longer the only branch touching those layouts. A test should drive the view COMPLETED → IN_PROGRESS and COMPLETED → REWARD_AVAILABLE and assert the visibility of both layouts and all three texts each time.